The activities, including the trace (review) settings screen, the text-editor preferences, the settings list and the office home screen, look up their layouts, view ids, strings and drawables through `com.privenex.polarisoffice6.AppResources` and not through the project's standard Android resource class `R`. Everything else expects resources to come from `R`, so this is inconsistent. It also leaves a second source of resource identifiers that can drift out of step with the real resources. Every such reference should use `R` instead. Screens, radio-button selection, localized labels and list items must behave exactly as they do now.

In the trace settings activity every resource lookup goes through `AppResources`. That covers `setContentView` with `trace_settings` and each `findViewById` in `initViews`. It also covers the "all reviewers" label added at the front of `reviewerNames`, the string ids reapplied in `onLocaleChanged`, and the list-item layout and `checked_reviewer_listitem` id used when the reviewer adapter inflates a row. The same holds in the preferences activity, the settings activity and the office home activity, and probably in further files. It is unclear why `AppResources` was introduced. Whatever its history, it is a second name for identifiers that the resource compiler already generates in `R`. I want one source so that an id used in code is guaranteed to match the id in the inflated layout.

The fix is a mechanical rename. I switch the import from `AppResources` to `R` and replace each `AppResources.layout`, `.id`, `.string` and `.drawable` qualifier with the matching `R` one. Resource names stay the same: `for_review_group`, `simple_show`, `word_trace_settings_all_reviewer`, `cm_list_item_selector` and the rest. I could instead keep `AppResources` and have it forward to `R`. That would still leave two names for one thing and would not remove the chance of a mismatch, so I don't take that route.

The places where ids are compared need the most care, not the plain lookups. The method that reads `reviewRadioGroup.getCheckedRadioButtonId()` compares the result against `simple_show`, `all_show` and `all_not_show` and returns 0, 2 and 1. The reverse mapping from the trace mode (`SIMPLE_MARKUP`, `ALL_MARKUP`, `NO_MARKUP`, `SOURCE`) picks `selectedId` from the same ids. Those comparisons are only correct if the constants are the ones the inflated layout actually assigns, and using `R` makes that hold by construction. The code compares ids in an if/else chain and switches on the enum, not on resource ids. So it keeps working even if the `R` fields in this module are not compile-time constants, and I leave that structure as it is.

I also check the reviewer handling in `onLocaleChanged`. It removes index 0 and reinserts the localized "all" label, then calls `notifyDataSetChanged`. It relies on the label fetched through `getResources().getString` with the new id being the same string resource as before. The rename keeps that true, and the order of the list is untouched.

This has to reach every file that imports `AppResources`. In the files I am editing, that includes the tooltip and content-description strings in the preferences activity, the dialog relabelling and list selector in the settings activity, and the `RootView` lookups and error toasts in the home activity. Beyond those, I still need to search the whole project for remaining `AppResources` references, including other modules and tests. Any leftover will either fail to compile or quietly keep the old path. Once nothing references `AppResources`, I can decide whether the class itself should go.

To verify, the build must compile with no remaining `AppResources` import. On the trace settings screen, each radio button must map to the same mode value as before, and restoring a saved mode must check the right button. A locale change must relabel the titles, buttons and the first reviewer entry. Reviewer rows must inflate with a working checkbox. A quick pass through the preferences, settings and home screens should confirm that their layouts, labels and dialogs still resolve.